The PDF reader screen does not fit the rest of the app as it stands. It overrides a lifecycle hook the base activity may not have. It uses a toast helper from a package and under a method name that don't match the current utilities. It starts the fallback preview through a method name that may not exist. Its ad check is a chain of operator calls whose names are unclear. The screen should build against the project's current APIs and keep its behaviour. It should open a PDF by path, show a toast when the file can't be loaded, fall back to the generic file preview on failure, and show the full-screen ad only when the ad check allows it.

Right now `PdfReaderActivity` overrides `initView()` and calls `super.initView()`. If the path extra is empty it reports "无法加载该文件" through `ToastUtils.show` from `com.sina.vdisk2.utils`. When loading fails before completion it calls `OtherFilePreviewActivity.start` and then finishes. `checkAdShow` builds its subscription with single-letter operators (`b`, `a`, `e`) and a consumer type `g_2` imported from `io.reactivex.i0`. None of these names say what they do, and none of them match RxJava's public operators. The screen needs to line up with what the project actually exposes. That means `initViews` on the base activity, `ToastUtils.showToast` in `com.sina.vdisk2.utils.toast`, and `OtherFilePreviewActivity.startPreview`. I should confirm each of these signatures before relying on them.

For the ad check I want to state plainly what the chain means. The source comes from `AdManager2.checkAdShow("15")` and is converted with `toObservable()`, so the rest of the chain is Observable operators. It subscribes on `RxSchedulers.ioScheduler`, which is read as a property, not called. Then it composes `handleError()`, observes on the main thread scheduler, and passes `EmptyOnErrorFunction` to `onErrorResumeNext`. It goes through AutoDispose with `scopeProvider`, also read as a property, using Kotlin's backticked `as`. Finally it subscribes with an explicit `Consumer<ADShowPojo>`. I need to check several things for this to compile. `checkAdShow` must return a type that has `toObservable()`. `handleError()` must be an Observable transformer. `EmptyOnErrorFunction` must produce an ObservableSource, so that `onErrorResumeNext` resolves to the right overload. The order stays the same, so an error still falls through to an empty stream and no ad is shown.

I'm choosing not to restructure the screen. Moving the ad check to a different reactive type or dropping AutoDispose would change lifecycle behaviour for no gain. The job is to make the names match, not to redesign the flow. The fallback path must still call `finish()` right after starting the preview. That way, pressing back from the fallback doesn't return to the failed viewer. The `complete` guard must still keep it from firing twice.

A test should cover four things. An empty or missing path shows the toast and returns without loading. A load failure starts the fallback preview once and finishes the activity. `loadFullScreenAd` runs only when `isShow` is true. An error from the ad check ends quietly with no ad and no crash. The title should fall back to "文件预览" when there is no file name.